The order details products tab does not build cleanly against the real AndroidX, paging and RxJava APIs. It overrides and calls short, unclear method and field names instead of the standard Fragment lifecycle callbacks, arguments, views, dialogs and Single operators. It also depends on helper types that the rest of the app now uses under other names. As a result, lifecycle hooks, the app bar listener and scroll-state saving cannot be relied on. The order details screen also asks this tab whether its list is at the top under the name isListAtTop, and the tab does not answer to it.

Right now OrderDetailsProductsFragment overrides methods named v1, W1, R1, I1 and X1. In v1, W1 and R1 it sets a flag U to true instead of calling the superclass. It reads the parent fragment through K and the root view through W, and the arguments through h2(). It asks for a context through i2(), shows the shop dialog with o2 and F2 on W0(), and checks visibility through t1(). Where these map to the framework at all is unclear. They are certainly not the standard onActivityCreated, onResume, onPause, onDestroyView and onSaveInstanceState, so lifecycle dispatch and super-call bookkeeping are probably wrong. The product-click chain is in the same state: AppUtils.takeFirst followed by f, n, j, d and l says nothing about what actually runs.

The fix is to express each of these in the standard API. I mean requireArguments(), getView(), getParentFragment(), requireContext() and isVisible(). For the dialog, setArguments plus show on getChildFragmentManager(). For the app bar, addOnOffsetChangedListener and removeOnOffsetChangedListener, and for the layout manager, findFirstCompletelyVisibleItemPosition. For navigation, NavHostFragment.findNavController, and for Rx, flatMap, subscribeOn, observeOn, doOnSubscribe and subscribe. Each lifecycle override gets a real super call. In onPause, the scroll state from the pager is stored into the CommandQueue before the app bar listener is removed and super.onPause() runs. In onDestroyView, the pager is nulled before the super call. In onSaveInstanceState, the queue writes to the bundle before delegating.

I also need to follow the renames the rest of the app uses, so this file compiles alongside them. LoadRequest becomes PagingManager: attach becomes setListener, submitList becomes restoreScrollState, and getState/setState become getScrollState/setScrollState, with pageKey in place of query. The fragment implements androidx's DataSource.InvalidatedCallback instead of the old listener interface. ShopSelectorDialog becomes ShopSelectorDialogFragment. The adapter callback is onProductClick, set through adapter.listener. The product lookup uses checkConnectionSingle on getCurrentConnectionSet() and ProductShopsFunction with the view model's shopsRepository. Smaller changes are MiscUtils.getFragmentViewModel, viewModel.bind and StringUtils2.showPlaceholder. The CommandQueue is built from savedInstanceState and getArguments(), not an unexplained field. The shops state is observed through observeState like the other live data here. That is the one behavioural switch I want a test to watch.

Rather than renaming isScrolledToTop, I keep it and add isListAtTop delegating to it. The order details screen's tab and app bar code asks under that name, and any existing caller of isScrolledToTop keeps working. I considered wrapping the old short names in adapters instead. That would leave the lifecycle still bypassed, so it does not solve anything.

Edge cases stay as they are. If getView() is null, no snackbar is shown for an empty shop list or a failed lookup. A null parent fragment means the parent view, and so the AppBarLayout, is looked up from the host. Between onDestroyView and the next onViewCreated, the pager is null, and reloadProducts and the list observer skip it. reloadIfAttached does nothing unless the fragment is visible. The CommandQueue is only created when absent, so earlier state is not overwritten.

Tests should pin down several things. onResume adds the offset listener to the parent's appBarLayout and onPause removes it. onPause copies the pager's scroll state into the queue. onSaveInstanceState writes the queue into the bundle. A product click does three things depending on shops: with no shops it shows the "not existing" snackbar; with one shop it navigates with productId, shop id and imageUrl; with several it opens the selector with an "assigned_shops" long array. A single shops result should be handled once per click. Finally, isListAtTop is true only for a LinearLayoutManager whose first completely visible position is 0.